Several test classes copy the same small helpers: clicking a text in a dialog, getting the top screen's view from a navigable activity, and checking that error feedback was given. The reception test also checks that feedback by asserting that the vibrator ran for exactly 250 ms, while the dispatch tests only check that it vibrated at all. The copies drift apart, and the exact duration ties tests to a detail that is not what they mean to verify. The tests should share one definition of each helper and one meaning of "error feedback was given".

The reception test has two error cases: a barcode that is not on the order, and a scan while the quantity field has focus. In both it casts the app's vibrator service, wraps it in Robolectric's shadowOf and asserts getMilliseconds() equals 250. The same check appears in the order-creation test as a waitFor on == 250. DispatchJobTest has its own vibrated() helper that its callers compare with > 0. So "the app signalled an error" means three slightly different things, and two of them hard-code a duration that belongs to the app's feedback code, not to the behaviour under test. The reception test also keeps private copies of top(Activity) and clickText(Dialog, String) that are word-for-word the same as those in the order-creation test.

I'll move clickText and top into ServerTest as public static helpers. ServerTest already knows views, dialogs and ShadowLooper, so it only needs Dialog and NavigableActivity imports. Next to them goes a single errorFeedbackGiven() predicate. A test can pass it to waitFor as a method reference or put it in an assertTrue. I'd rather have one shared predicate than push every class onto vibrated() > 0. The name says what the test means, and if the feedback later changes, say to a sound or a different duration, only one place needs editing.

In this file both 250 ms checks become assertTrue(errorFeedbackGiven()). They stay as immediate assertions right after scan, as before, because the old assertEquals ran with no waiting either. The missing-barcode case still waits afterwards for the server's missingBarcodes array to reach size 1. The private top and clickText go away, along with the Context, Vibrator, NavigableActivity and shadowOf imports that only they or the old check used, and the assertNull import that nothing used. I'll check whether any remaining use of assertNull in the file needs that import kept.

Elsewhere, DispatchJobTest drops vibrated() and its callers switch to the shared predicate. The order-creation test drops its own copies, including its trivial type helper. The feedback check should only pass when the error path actually fired. It must not pass on state left over from an earlier test, so I'll confirm that the vibrator shadow resets between tests.